The settings screen's "check for updates" flow is tied to the old resource states and the old update dialog and version model. It should move to the view model's new update-check state. A server version that is strictly newer should open the new-version dialog. An equal or older version should keep showing the latest-version message.

Right now SettingActivity imports Failure, Loading and Success from the resource package. It compares newVersion.code against the installed versionCode and, when the server code is greater, opens UpdateDialogFragment with its version set. SettingViewModel now publishes its update check as a BehaviorSubject of Resource<AppVersionInfo>. It goes Loading, then Success or ResourceState2.Error carrying a code and a description. So the activity has to match on ResourceState2's cases instead. I alias Error as Failure in the import so the existing when branches keep their names and do not need rewriting. The version object is now AppVersionInfo, so the comparison reads versionCode. The dialog becomes NewVersionDialogFragment, which takes versionInfo.

The comparison stays strictly greater-than. An equal code must not open the dialog, as the comment says, and must fall through to the latest-version message. The Failure branch probably needs a look to confirm it still reads the error fields correctly. A test should pin down the three cases: greater opens the dialog, equal and lower show the message.